From the explore screen, the "探险家" (explorers) entry should lead to the expedition list. That list should show the user's friend expedition teams and the shop expedition teams, each section with its count. Tapping the user's own team should show that team's trends, for example how many eggs the explorer chook found. Tapping a shop's team should open that shop's expedition page with its name, and no field should render as "null".

HenhouseTest already drives the explore flow through a Host helper. It taps R.id.get_xiaoji_txt, lets the host run, and checks rendered text with host.show. The rank-shop check shows that shop names like "山里土鸡蛋铺" come back from the fake backend. The expedition path from the "探险家" row needs to work end to end. The list screen has to split teams by group_type: 1 for friend teams and 2 for shop teams. It should show headers with counts. Both kinds of row should open FriendExpeditionActivity, and the detail screen has to show either trend entries or shop data. I'd reuse one activity for both kinds and switch on the group type. A separate shop screen would duplicate the layout. The fake server responses probably need expedition list, trend and shop payloads, and other files need a look for that.

The test should pin down several things. The section headers should read "好友探险队 (1)" and "店铺探险队 (2)". The user's own team is labelled with UserConfig's nickname followed by "的探险队", and its trend line should read "…的探险鸡找到鸡蛋 3". After going back, tapping the shop row should still start FriendExpeditionActivity. Its view must contain the shop name and never the literal "null", since shop teams may lack owner fields. The back step is followed by a short sleep, probably so the second tap isn't swallowed.